The NEC-format packet builders in IRTools compute every pulse length from the Toshiba carrier frequency. This covers the 9 ms / 4.5 ms leader, the trailing mark and the pad up to TOTAL_TIME. NEC remotes use their own carrier, so these durations come out at the wrong cycle counts and a receiver may not decode the frame. Both NEC builders should size every segment from the NEC carrier frequency, so the emitted timing matches the NEC protocol.

Both NEC packet methods in IRTools build an int array of durations through WaveTime. They do this for the leader (9 ms mark, 4.5 ms space), the final BASE_TIME mark and the pad that brings the whole package up to TOTAL_TIME. Every one of those calls passes TOSHIBA_FREQUENCY. The comment on the padding step says it mimics the Toshiba methods, which suggests the NEC builders were copied from the Toshiba ones and the frequency argument was never swapped. WaveTime probably converts milliseconds into carrier cycles, so the wrong frequency gives the wrong cycle counts for the same millisecond value.

I am replacing TOSHIBA_FREQUENCY with an NEC carrier constant, NEC_FREQUENCY, in the reversed-code builder and in the plain builder. I could instead make frequency a parameter of the builders. That would widen the API, though, and the protocol fixes its own carrier, so a named constant fits the existing style of TOSHIBA_FREQUENCY best. The constant has to be declared alongside the Toshiba one. The bit arrays (customer_code_int, cmd_code_int and their reversed and inverted forms) are filled elsewhere. I still need to check whether they are also built with the Toshiba frequency, because mixing carriers within one frame would break the TOTAL_TIME padding sum. Any call that transmits these patterns probably also takes a carrier argument, and it should get the NEC value too.

A test should build an NEC package and confirm two things. The first two entries should equal WaveTime(NEC_FREQUENCY, 9) and WaveTime(NEC_FREQUENCY, 4.5F). The sum of the whole array should equal WaveTime(NEC_FREQUENCY, TOTAL_TIME). That sum check holds by construction, since the final entry is WaveTime(NEC_FREQUENCY, TOTAL_TIME) minus the sum of the earlier entries, so it cannot show that the final entry is never negative.